When printing text or a QR code fails with an exception that has no message, the error handler can crash the app instead of showing the error dialog and logging. The failure should always be logged without the handler itself crashing, so users see the error and the app stays up.

In ImprimirTextoQrCodeActivity, both the text and QR code print handlers catch Exception, show a dialog, then call Log.e with e.getMessage() as the message. Many exceptions, NullPointerException among them, carry a null message, and Android's Log.e probably rejects a null message string with its own NullPointerException. That second exception is thrown from inside the catch block, so it escapes unhandled and e.printStackTrace() never runs. The dialog calls come before the log call, so the user may see the dialog and then the app dies anyway.

I'll wrap the message in String.valueOf, so a null message becomes the text "null" and logging goes on. I won't add an if/else around the log call, because String.valueOf is shorter and behaves the same. The QR dialog still passes the raw e.getMessage() to utils.alertaDialogo, and whether that handles null still needs a look. A test should throw a message-less exception through each path and check that the activity survives.